The Robolectric job tests share one JVM. App state outlives each test's Application: statics, preferences held by statics, screens left open and their EventBus subscriptions. So one test's leftovers can change the next test's outcome. Every test should start as on a fresh install: logged out, no saved preferences, no screen open.

Today SchoolJobsTest resets state with a @Before that only sets BaseApplication.bean to null and token to "". That misses several things that survive into the next test's BaseApplication.onCreate. The SharedPreferences that SharePreferenceUtil holds statically still carry saved data. So does the gesture lock's ConfigUtil, which stores the PIN under a key built from the account. Activities in AppManager's static list stay open, along with their EventBus subscriptions. Several test classes have grown their own partial variant: ShellJobsTest also calls AppManager.finishAll, and WorkJobsTest clears preferences and the work-tab statics.

I will put one reset in a shared helper and run it @After in every job test class. Running it after means a test cleans up its own leftovers, and it still has the logged-in account it needs to find and remove that account's PIN key. The helper should close screens first, then clear the PIN while bean is still set, then clear preferences and the statics. SchoolJobsTest needs nothing beyond that. A check worth having: a test that runs after a logged-in test sees no user and no saved preferences.